The members injectors in the app, ChooseMethodBottomSheet's among them, are typed against the opaque names `d.a` and `f.a.a`. Readers can't tell which contract the classes fulfil. They should use the readable Dagger member-injector and provider types, so the injection wiring is understandable and consistent.

Right now ChooseMethodBottomSheet_MembersInjector implements `a<ChooseMethodBottomSheet>`, imported from `d.a`. It holds its ChooseMethodViewModel source as an `f.a.a<ChooseMethodViewModel>`, and both the constructor and the static `create` factory take that type. The names say nothing about their role. From how they are used, `a` is probably the members-injector interface and `f.a.a` a provider. I'll state that directly by importing `dagger.MembersInjector` and typing the field and parameters as `javax.inject.Provider<ChooseMethodViewModel>`. I'll write the provider fully qualified rather than importing it, which matches what I'm doing across the sibling injectors.

This can't be done file by file without breaking callers. The TopUp, Withdraw, wallet and dashboard injectors need the same rename. So does whatever constructs them, which I still need to look at, or the `create` signatures won't line up. The body logic should not change: the constructor still just stores the provider. A test should confirm that `create` returns a MembersInjector that injects the ViewModel obtained from the supplied provider.